The public-mode checker polls on the general monitor period, so it cannot be tuned on its own; a short monitor period makes it poll needlessly often. It needs its own period, set by wrench.switchable.public.check.period and defaulting to 10 seconds. Separately, the authorization webservice asked about a publish must receive the client connection's IP.

Where the public-mode options are read, I set check mode, file and SQL from properties, but nothing covers the period. PublicModeChecker compares against getMonitorPeriodSec, so public checks and monitoring share one timer. I read wrench.switchable.public.check.period with getPropertyInt, defaulting to 10, and store it in the configuration before the checker is built. Configuration needs a matching getter and setter, and the checker's period test and startup log line must use it. The existing public-mode tests that set wrench.monitor.period=1 should move to the new property, and one should set a long monitor period to show the two are independent.

In the publish path, onConnectWebserviceAuthorization receives su.getIp(). su is probably a session or user record whose IP need not be this connection's. connection.getIp() is the address the publishing client actually connected from, so I pass that. A test should deny a publish and check that the webservice request holds the user name, token, ip 10.0.0.1 and event Publish.